EditValueDialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The framework cannot build the dialog because it has no public no-argument constructor, and even if it could, the mode, the current value and the maximum value passed in at creation would be lost. After recreation the dialog should come back in the same mode (discount, percent or cost), with the value the user entered and the same upper limit.

Right now the dialog only has a private constructor that takes `mode`, `value` and `maxValue`, and it keeps them as plain fields. The fragment manager re-instantiates dialog fragments through a no-argument constructor, so restoring one fails. Nothing is written to the saved state either, so the configuration would be gone anyway. I'll add a secondary no-argument constructor that passes nulls. I'll make `mode` and `maxValue` mutable like `value` already is, so they can be filled in again when the dialog is recreated.

I'll save the three fields in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the view is inflated and wired up. `DialogMode` is checked with `is` against `Discount`, `Percent` and `Cost`, so it is probably a sealed type with no Bundle support. I'll store it as a short string and map it back, with null for anything unknown. I'll only write the floats when they are non-null and read them only when the key exists, so a null value or an unset limit stays null rather than turning into 0. Passing the data through fragment arguments in the companion factory would also work. But `value` changes as the user types, so saved instance state is the natural place to persist it, and the existing factory and constructor callers stay untouched.

Once `maxValue` is a `var`, the clamp in the text watcher can probably no longer rely on a smart cast to compare against it. I'll treat a null limit as `Float.MAX_VALUE`, which means no clamping. A test should rotate an open dialog in each mode with a typed value and a limit, and check that mode, value and limit all survive. It should also check that typing above the limit still clamps to it, and that a dialog with no limit accepts any value.